Across the codebase, `ContextCompat` is imported under the alias `ResourceUtils`. The name suggests a project-specific helper, which misleads readers and breaks searches for `ContextCompat` usages. We want the plain AndroidX name used everywhere, with no change in behavior.

The device menu popup imports `androidx.core.content.ContextCompat as ResourceUtils` and calls `ResourceUtils.getColor` twice. One call colors the upgrade text using `upgradeItemTv.context`. The other builds the upgrade badge background from `BaseApplication.getInstance()`. The alias adds nothing and hides that these are ordinary AndroidX calls, and other files use the same alias. So I am dropping it here and in every file that has it, including activities, robot settings fragments, and UI foundation views. Each file gets a plain import, and each call site is renamed to `ContextCompat.getColor` with the same arguments.

The result compiles to identical calls, so there is no behavior to test beyond a clean build. I need to check that no file still uses `ResourceUtils` after its import goes away. I also need to check whether some other class is already named `ContextCompat` in any touched file, since that would make the new import clash. Probably none is, but a project-wide search should confirm both points.